The chat screen (ChatingFragment) still reads the contact name and recipient from the old shared session cache. It also still overrides base-class hooks under their old names. The head fragments and the shared cache have moved to new names, and the other screens are being moved over at the same time, so this fragment no longer fits them. It should keep working exactly as before on the new cache and the renamed header API: the title, the contact name and the recipient lookup must not change.

Right now ChatingFragment imports SessionStore from the data.cache package. In initData it calls SessionStore.get for "name" and "mRecipients" and styles titleText with a centered 12-size font and the contact name plus "\n对方不在线". It also overrides createContentView and getCourseId. The sibling fragments, such as DeliveryModeFragment, MaterialDetailsFragment and OrderSourceMainFragment, are moving to ErpMap.getValue, middleTitle, onNewCreateView and configCourseRes at once. That points to the base head fragments and the cache being renamed underneath. If this file keeps the old names, its overrides will probably no longer match anything in the base class and the title field won't resolve.

The fix is a mechanical rename. I'll switch the import to ErpMap and call ErpMap.getValue for both keys. The single-argument form matches how MaterialDetailsFragment reads "warehouseId". I'll point the title calls at middleTitle and rename the two overrides. I'm keeping the recipient + "" concatenation on purpose. A missing entry still becomes the string "null" instead of null, so recipient.equals in onMessagesReceived can't throw. It's worth confirming that ErpMap.getValue without the boolean has the same lookup behaviour as the old get. I also need to check whether it removes the entry, since DeliveryModeFragment passes false explicitly. I'm also dropping private from sendText so it has package visibility. That probably lets something else in the package, or a test, send text directly.

A test should cover a few things. When "name" and "mRecipients" are set, the title reads the name followed by the offline line. When "mRecipients" is absent, recipient equals "null" rather than null. configCourseRes still returns 0, and onNewCreateView inflates msg_chating and marks the conversation read.